The product list adapter and its sibling adapters for sale items and sale products still use two unclear names. View lookups go through `R.id_2` instead of the usual generated `R.id` class, which probably breaks the build or finds the wrong views. The shared formatting helper in the `validacoes` package is called just `f`, which says nothing about what it does. Point the lookups at the standard ids and give the helper a descriptive name across the code, with no visible change to how rows look.

Right now the product adapter inflates `R.layout.item_listview_produtos`. It fills its ViewHolder through `findViewById` calls that all go through `R.id_2`: the four text rows `tv_produto_list_item_0` to `_3`, the image `tv_produto_imagem` and the path label `tv_produto_list_imagem_path`. On bind it formats prices with `f.formatoMoeda`. The format depends on the company: for EDIMOTOS it shows the price plus the promotion, or just the price, and sets the colour in both branches. For MONGOIOS and CENTAURO_VC it shows CNPJ and CPF prices, and otherwise "Preço 1" and "Preço 2". Stock is formatted with `f.valorToString`.

The trouble is naming, not logic. The ids declared in the layouts end up in the generated `R.id`, so `R.id_2` is at best an odd parallel class. It probably doesn't resolve at all in a normal build. Why it exists is unclear, and the layouts still need a look to confirm each id is defined there under the same name. The helper name `f` hides what the class does. From these call sites it formats money and turns numbers into text. Calling it `Utilidades` matches how the rest of the package is named, and it reads clearly at every call site.

I could keep `f` and add a thin `Utilidades` that delegates to it, or use static imports so call sites read `formatoMoeda(...)` with no class name. A delegate leaves two names for the same thing and invites drift. Static imports would hide where the formatting comes from in adapters that also build strings with a local `DecimalFormat`, as the sale-item and sale-product adapters do. So I rename the class outright and change each import and call to `Utilidades`. The method names and arguments stay the same, so formatting output should not change.

The rename does nothing unless every user moves with it. Besides this adapter, `ItemListAdapterVendaItens` needs the same treatment for its `R.id_2` lookups and its `formatoMoeda` calls. So do `ItemListAdapterVendaProdutos` and `ItemListAdapterVendaProdutosBonificacao`, which use `formatoMoeda` for discounts, EDIMOTOS promotion text and the price table switch, where the price is multiplied by the table markup and by 0.88172043. Other classes probably import `validacoes.f` too, and the class file itself has to be renamed. A project-wide search for `validacoes.f` and for `R.id_2` should find the rest. I should also check that nothing gets `f` by reflection or by a string name.

For edge cases, the logic has to stay as it is. The EDIMOTOS comparison in this adapter uses `getPREC_V_02() > getPREC_V_01()`. The comparisons in the other adapters, null defaulting of promotion values and colour resets on recycled rows must also be untouched. Only the names around them change. A ViewHolder id must not get mixed up while typing. Each field has to keep its own `_0`, `_1`, `_2`, `_3` suffix, otherwise prices and stock silently land in the wrong TextView.

A test should inflate `item_listview_produtos` through the adapter's `getView`. It should check that every holder field is non-null and that the price row shows the expected text for each company branch, including the colour for both EDIMOTOS cases. A separate check should confirm `Utilidades.formatoMoeda` and `valorToString` return the same strings the old helper did for a few sample values, such as zero, fractional amounts and large numbers. Then I'd make sure the full build compiles with no references left to the old name.